The tutorial's opening dialogue gives its lines to the wrong speakers. The player, 诸葛亮, appears to say "诸葛亮，我来教你…" to himself, and the reply calls the teacher 先生, which fits 诸葛亮 rather than the instructor. The conversation should read correctly: the instructor teaches, and 诸葛亮 replies with a fitting address.

Each dialogue row in TextTable has a matching row in choiceDefaults. Judging by the fight rows, the booleans probably mark which side says each line. The name does not make that clear, so I'm reading the meaning from the data. In the three fight rows, the true entry goes with the speaker who opens by naming the other side. The tutorial row is {true, false, true}, so the line addressed to 诸葛亮 and the hint about keys 7, 8 and 9 are flagged like 诸葛亮's own lines. The reply "请先生指教！" is flagged as the instructor's. That gets the speakers backwards, and 先生 is the wrong honorific for a student to use toward a general.

I'll flip the tutorial row to {false, true, false}. The text row keeps its three entries, so both arrays stay the same length. I'll also change the reply to "请将军指教！" so the address fits the instructor. The fight rows stay as they are. A test should check that this row's flags mark only the middle line as the player's, and that the line count matches the text.